When a template or page template is linked or unlinked for a publication and the change is propagated across a list of publications, the publication that started the operation is skipped. Its own links should be updated together with the rest, so every publication in the list ends up consistent.

In both propagation loops, one calling linkUnlinkTemplateForPublication and the other linkUnlinkPageTemplateForPublication, the code walks listPub and applies the link/unlink for each SimplePublicationResult. It only does so when the entry is non-null and its id differs from publicationID. That second check means the originating publication never gets the update through this path. Probably the filter assumed the origin was handled elsewhere. I'll drop the id comparison and keep only the null check, so every non-null entry, the origin included, goes through the same call with the same forUnlink, forLink and trailing true arguments.

I'm not adding a separate call for the origin, because one uniform loop is easier to follow. The risk is that the origin now gets processed twice if some other step still handles it on its own, so I need to check that the per-publication call is idempotent or that no other step covers it. Note that result only holds the last call's value. A test should confirm the origin publication appears linked or unlinked after both template and page-template propagation.